On the home screen, tapping "AI配音" (AI dubbing) does not open the dubbing screen. Like the other tools, it sends the user to the audio picker first, even though dubbing starts from typed text and needs no file. The tile should open the dubbing screen straight away; the other tiles should keep their current behaviour. The tool tests should also be reworked to begin on the home screen and follow the user's real path: tap the tool, then pick a WAV where one is needed. Today they open each tool's fragment directly, so a broken home entry point goes unnoticed.

In VestHomeFragment, each tile click maps the adapter position to a menu index. If `menuItems` has 10 entries, the index is the position. Otherwise it is shifted by 1 for positions under 3 and by 2 after that. Every index is passed to `requestStorage`. Index 1 goes to `OpenAudioRadioSelectFirstAction`, and every other index, 0 included, goes to `VestSelectAudioListFragment` with `intent_home_menu_index`. So index 0, the "AI配音" tile, ends up on a file picker, which makes no sense for a tool that starts from text. I'll add an index 0 branch that calls `DordeBexAIDubFragment.start(this)` and keep it inside `requestStorage`. Saving a dubbed work probably still needs storage, so keeping the permission gate is the least surprising choice. The index 1 and fallback branches stay exactly as they are. I still need to check that "AI配音" really is index 0 in the menu list the app ships, because with the shifted mapping, position 0 becomes index 1.

The tests explain why this went unnoticed. AudioTools2Test reaches each tool through `t.open(SomeFragment::class.java, input)`, which skips the home grid and the picker entirely. The dubbing test starts `SimpleLayoutActivity` and calls `DordeBexAIDubFragment.start(host)` itself. None of that exercises the tap a user actually makes, so the bad routing is invisible to them.

I'll move the tests onto the real path. A `@Before` grants READ/WRITE_EXTERNAL_STORAGE, which lets `requestStorage` pass without a prompt, and installs `FakeMediaStore` so the picker has something to list. Once setup grants the permissions, the dubbing test's own grant can go. A small `home()` starts `FragmentAttachActivity` with `INTENT_FRAGMENT_NAME` set to VestHomeFragment. `fromHome(menu, samples)` writes the tone to `media/tone.wav` under `filesDir` at 44100 Hz stereo and registers it with `FakeMediaStore.addAudio`. For the duration it passes `samples.size / 2 * 1000L / 44100` milliseconds, since the samples are interleaved across two channels. Then it opens home and taps the menu label followed by the file name. The environment, sound field, equalizer and separation tests switch to this helper with their Chinese menu labels. Their assertions on the output samples stay as they are. The dubbing test becomes `home()` followed by tapping "AI配音". Before, that tap landed on the picker, so the test now checks the fix directly: it only passes if `#edit_content` appears without a file being chosen.

The shared save check in ToolTestSupport also has to change. It currently requires either that no roots remain or that the current activity is `SimpleLayoutActivity`. That fit the old harness, but the host is now `FragmentAttachActivity` sitting on the home screen, so neither condition holds once a work has been saved. What matters is that the tool's player screen is gone. I'll assert that `driver.find("#audio_player")` returns null, which means the saving screen probably closed. Once this assertion no longer names `SimpleLayoutActivity`, ToolTestSupport may still import it for something else, so that needs a check. In AudioTools2Test the `SimpleLayoutActivity` and `Activity` imports may become unused and can be tidied.

A few edge cases. The tap on `wav.name` relies on the picker showing file names taken from the fake store. If it shows titles instead, the tap will miss, so that needs a look. Every test writes to the same `tone.wav`, and `FakeMediaStore` state may carry over from one test to the next. The existing `@After` probably needs to reset it, or each test could see a duplicate entry.

The tests should pin down that each tool opens from its home tile and a picked WAV and still produces the expected output. They should also pin down that "AI配音" opens the dubbing editor directly and saves a work that shows up in the works database.